The comment in the equals method of TbRedeemFuncDtlUptInfo says only the four approval fields, UPT_USERID and the quantity are compared null-safely. That suggests the other fields are not. Readers should get an accurate description of how every field is compared, and of how nulls are treated.

The comment in equals singles out the four approval fields, UPT_USERID and the quantity as null-safe. That implies the key fields are handled differently, yet sIssMemId, sAcqMemId and sPCode all go through String.valueOf on both sides. That never throws on null, and two nulls both become "null", so they compare equal. The narrower wording is therefore misleading. The fix is to change the comment, not the code. Rewording it to say that every field is compared null-safely, with two nulls counting as equal, is simpler than listing which fields qualify.

Before I claim "every", I still need to check the remaining comparisons further down, including the quantity. Each one should either use String.valueOf on both sides or use a guard that accepts null on either side. If one dereferences the other object's value unguarded, the comment would be wrong again. Sibling classes such as TbGrantsTxnInfo and TbAwardCrdpgInfo get similar comment corrections, so the wording should stay consistent. A test could check that two instances with all fields null are equal. It could also check that a null field against a non-null value is unequal without throwing.